On the all-physicians screen, typing a search term quickly can leave the list showing results for an older query. Every edit that leaves at least three characters starts its own fetch, and whichever fetch finishes last overwrites the list, even if it belongs to an earlier term. Two related problems exist. If filter storage is unavailable on the first resume, the screen works with a null filter. Rebuilding the filter labels leaves stale label entries behind. The list should always reflect the latest search, and the first resume should not fail when storage is unavailable.

Right now `fetchPhysicians` creates a new `PopulateAllPhysicianAsyncTask` for every keystroke that leaves three or more characters. It runs each one with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, so the tasks run in parallel. Each task's `onPostExecute` replaces the list unconditionally, which means completion order decides what the user sees, not the order the searches were started. A slow early query can land after a fast later one and overwrite it.

I'll keep a field holding the most recently started task and set it inside `fetchPhysicians`. In `onPostExecute`, a task that is no longer the latest returns early without touching the list or showing its error toast. I could cancel the previous task instead, but cancellation of an in-flight network call isn't guaranteed. A stale task's network call could still run to completion after cancelling, though `AsyncTask` would then call `onCancelled` instead of `onPostExecute`, and the identity check is simpler. I could also switch to a serial executor, but that only makes the fetches queue up and adds latency while typing.

There is an edge case with the progress dialog. A stale task may have shown `mPopulateContactDialog`, so before returning early it dismisses the dialog if it is showing. Otherwise the spinner could hang around. The tradeoff is that the latest task's spinner might also be dismissed early. The comment above `onTextChanged` needs updating to say only the newest fetch updates the list.

In `refreshContact`, an `UnavailableStorageException` currently leaves `mPhysicianFilter` as whatever it was, which is null on the first resume, and later code reads `getGender()` from it. If it is still null there, I'll fall back to an empty `TeleMedicineFilter`, and update that comment to match. When the filter display is rebuilt, `removeAllViews` clears the views but not `mLabelMap`, so I'll clear the map alongside it so the map doesn't keep entries for labels that are gone.

For tests, I want to cover three things. First, with two overlapping fetches where the earlier one finishes last, the list shows the later results and no toast comes from the stale one. Second, with the first resume and storage throwing, there is no NullPointerException. Third, repeated label rebuilds leave the map the same size as the displayed labels.